The search results adapter does not build or behave as an adapter should. Its bind and create methods carry unclear short names, so RecyclerView never calls them as its own view-holder callbacks. The image loading chains use names that don't match the Glide request API the other search adapters use. The empty-broadcast-date check compares against null, which doesn't fit a date that is probably a plain number now. I want this adapter to bind search items the same way its sibling adapters do: artwork and channel logos load with placeholders and cropping, and the time text stays blank when there is no date.

Right now the adapter declares `q(holder, position)` and `s(parent, viewType)` under `@Override`. Those names don't correspond to RecyclerView's `onBindViewHolder` and `onCreateViewHolder`, so either the overrides fail to resolve or the framework never reaches this code. The Glide chains in the bind method call `u(...)`, `W(...)`, `cloneRequest()` and `x0(...)`. I can't tell what those are meant to be from the names alone. The sibling search adapters are being moved to `load`, `placeholder`, `centerCrop`, `listener` and `into`, so that is the vocabulary to match. The poster URL also comes from `getUrl(...)` on the image URL builder. The other adapters resolve it with `findUrlString(...)`, so I'll use that here too and keep the resize step around it.

The two method names are the ones RecyclerView requires, so I rename them rather than adding wrappers. For the image requests I replace each short call with its plain Glide counterpart. There are three chains: the poster, the placeholder-only channel logo, and the resolved channel logo. Each keeps its existing placeholder drawable and the `logoProvider.createListener(channel.getID())` listener where it already has one. The one real behaviour choice is `cloneRequest()`. Cloning a request does nothing visible. The sibling adapters end these chains with `centerCrop()` before `into`, so I do the same. That means posters and logos are now cropped to fill their views, which I think is what the layouts expect, but it's worth a look on a device.

The date check needs the most care. `getBroadcastDate()` is compared to null, but it is passed straight into `TimeFormatter.formatDate`, and it is probably a primitive long now. I'll treat 0 as "no broadcast date" and leave the time text null in that case. I still need to confirm that `SearchAsset` really uses 0 as its missing-date sentinel and never sends a legitimate epoch-zero time. The group branch that shows the episode count stays as it is.

Other things to check: whatever wires click listeners in this adapter may also need to move to the renamed listener method the other adapters now call, so I'll look at that. A test should bind an asset with a zero broadcast date and assert that the time text is empty, and bind one with a real date and assert the formatted "date, start - end" string. It should also confirm that creating a view holder inflates the `SvodAssetDBinding` layout. Beyond that, it should check that a channel with a logo to request triggers the logo listener and that the placeholder drawable is shown before the image arrives.